The ad screen's code looks up its layout and views by names that say nothing about what they are. Its root view, toolbar, centre container, check mark, two hexagon borders, two stars and native ad view all carry unclear identifiers, and the ad manager that shares some of these views has the same problem. This makes the screen hard to read, review and change, and a wrong view is easy to miss. Each resource should have a name that states its role, and behaviour must stay exactly as it is.

At the moment `onCreate` in `AdActivity` inflates a layout with an unclear name. It then calls `findViewById` with ids that are strings of look-alike letters. The only way to tell the toolbar from the check mark, or one hexagon border from the other, is the variable the result goes into. Before the other views are found, the code applies the status bar padding to the root when `StatusBarHelper.FACTORY.isSupported()`. It sets up the toolbar as the action bar and gives the animated views their starting alpha and scale. None of that logic needs to change. The problem is only that the names carry no meaning, so I plan to change the names and nothing else.

I'm renaming the resources themselves, not adding comments or local aliases. The `R` references are checked at compile time, so a descriptive name such as `ad_toolbar`, `ad_hexagon_border_1` or `native_ad_view` documents itself everywhere it is used. The layout becomes `activity_ad`, which follows the usual activity naming. The numbered ids (`ad_star_1`/`ad_star_2`, `ad_hexagon_border_1`/`_2`) must keep the same pairing the current ids have with `starView1`/`starView2` and `hexagonBorderView1`/`hexagonBorderView2`. If I swap a pair, it still compiles but the animation order quietly changes.

Other files have to change with this one. The layout XML needs the new file name and the new `android:id` values. `AdManager` looks up the same native ad view by id, so it must move to `native_ad_view` too. In the same pass its second ad view and its two media views get `second_native_ad_view`, `native_media_view` and `second_native_media_view`. I should also search for any other layout or code that still uses the old ids.

The risky case is an id that still exists in some other layout but is missing from `activity_ad`. That compiles, but `findViewById` then returns null. Most lookups here end in `!!`, so that would crash at launch. `mATNativeView` and the `AdManager` lookups have no `!!`, so a mismatch there would probably give a missing ad with no error. A test should open the activity and check that every view resolves and is non-null. It should check that the root gets top padding when the status bar helper is supported, and that the check mark, borders and stars start at their current alpha and scale values.